Tapping the "Grievance" tile in the all-services grid does nothing, because the grid's selection handler has no branch for it. Users have no way to reach the grievance screen from the grid. Tapping the tile should open that screen in the main content area, as the other tiles do, and Back should return to the grid.

The grid's click handler switches on the tile label. Each case saves the label under "SELECTED_ITEM" in Prefs, builds a fragment transaction that puts the matching fragment into fragment_second, adds it to the back stack and commits. There is no "Grievance" case, so that label matches nothing and the tap is lost. I'll add a case that follows the same pattern. It saves "Grievance" and replaces fragment_second with a new GrievanceFragment. Like the nearby cases, it calls remove on the new instance before replace. That is a no-op, but it keeps the code consistent.

The case string must be exactly the label the grid item carries. I still need to check where the tile labels are defined. GrievanceFragment also needs to exist with a layout. A test should show that tapping Grievance stores "Grievance" as SELECTED_ITEM, that GrievanceFragment ends up in fragment_second, and that Back returns to the grid.